The mixins that hook TACZ rendering and ray tracing can fail to apply without any notice. If a target method changes or a redirect target isn't found, the optimisation quietly switches off, or a pool borrow goes without its release. I want every injection to fail loudly at load time when it doesn't match, and never to degrade silently.

BedrockPartMixin has two redirects in translateAndRotateAndScale. One sends Axis.rotation through BedrockRotationPool.borrow, and the other wraps PoseStack.mulPose so the quaternion is released right after it is applied. Neither declares require, so each falls back to whatever the mixin config sets as the default, and that may allow zero matches. The redirects are a pair. If the borrow applies and the release does not, pooled quaternions are handed out and never come back, and nothing reports it. Adding require = 1 to each turns a missed match into a hard failure. I'm choosing that over a lenient default because a half-applied pair is worse than a crash at startup.

The same gap exists elsewhere. The ARCompat partMesh redirects and the rayTraceBlocks redirects need require = 1 as well. The bullet and gun-model render injects already require one match, but they target the bare name "render". If that name is overloaded, such as a bridge method, the inject could land on the wrong method, so those should use full descriptors. A test should load the mixins against the current TACZ build and check that all of them apply, and that a mismatched target aborts.